The model contracts in the contract packages carry "Presenter" names even though they are the model side of each MVP pair. For example, VipPayPresenter's model is typed as PayPresenter, which reads like a presenter holding another presenter. Rename these contracts so that each one says it is a model.

VipPayPresenter extends BasePresenter with PayPresenter as its model type parameter and takes a PayPresenter in its constructor. That interface only declares data loading, such as loadUser and loadPayHeart, plus event reporting inherited from EventReporter. It is a model. The naming confuses anyone reading the presenter layer, and the same pattern recurs with InfoPresenter, HomePresenter and UserPresenter.

I am renaming the interface to PayModel and updating this file's import, the BasePresenter generic and the constructor parameter. Nothing here changes behaviour. The sibling presenters get the same treatment, and so does PayPresenterImpl's implements clause. I am leaving that implementation class's own name alone for now to keep the scope small, although it probably deserves a rename later. The user contract becomes IUserModel. Every other reference to the old interface names, such as wiring code and factories, still needs a look so the build stays green. There is no runtime behaviour to test; a successful compile is the check.